When a turn starts, its clock should run for exactly as long as that turn does and count down the round on screen. Today the start action still launches its ticker on the old scope and builds the old countdown timer, so it does not match the reworked turn classes.

Right now the action takes a start mark from System.nanoTime() minus g6.d_2.a and reads the game's elapsed time. It builds a TurnTicker from those and launches it through h6.x_2.r on game.scope with flag 3. It then turns getTimeLeft() into milliseconds, starts a TurnCountDownTimer, and puts it in timerHolder.s, which replaces any earlier value. The ticker is meant to run on the turn's own scope. It updates elapsed and timeLeft about every half second, clamps timeLeft at zero, and moves the game to ScoreState when time runs out. So it should launch on the turn's flow rather than scope, so that it stops when the turn stops. The timer also has to be the round timer that goes with the reworked state.

I'm only swapping the launch target and the timer class. The start mark, the carried-over elapsed time and the holder assignment stay as they are, so a resumed turn still continues from where it left off. I still need to check that the turn object really has a flow, and that the round timer takes the same timer state and millisecond arguments. A test should start a turn, advance the clock, and check four things: timeLeft goes down, it never drops below zero, the state becomes ScoreState once time is up, and timerHolder holds the started timer.